The kids list screen still talks to the old shared helpers: it loads and saves the logged-in parent through a separate object cache, and uses the old context field, view-holder text setter and dp conversion name. The base screens and the shared utilities have moved to a single user-info store and renamed helpers, so the screen no longer fits them. It should read and write the logged-in user in the same place the other screens now use. After a child is unbound here, the bind screen, the person-info screen and the notification screen should see the same updated user.

Today `MyKidsActivity` gets `loginUser` in `initData` from `cache.readObject("APP_USER_KEY")`. After a successful unbind it writes the edited user back with `cache.saveObject(loginUser, "APP_USER_KEY")` and then sends the bind-child broadcast. The rest of the screen uses `appContext` for the adapter, the pull-to-refresh time store, the swipe item width and the network check. It uses `holder.setText2` for the name, student number and remark of each row, and `ScreenUtils.dp2px` for the 90dp unbind button.

The problem is that the rest of the app has settled on one store for the logged-in user, `userInfo`, and on renamed helpers. `BindChildActivity`, `PersonInfoActivity`, `NotifyAllActivity` and `TeacherAwardFragment` each reached the user through a different accessor: `cache.get`, `userInfo.getObject`, `cache.readObject`, `mCache.getObject`. Now they all move to `userInfo.getSerializable` and `userInfo.setSerializable` under the same key. If this screen stays on `cache`, an unbind here probably would not reach the store the others read from, and a bind done elsewhere would not show up here. The old names also no longer line up with what the base class and utilities expose. Those are `context` instead of `appContext`, `setText` instead of `setText2`, and `dpToPx` instead of `dp2px`.

I could keep a small bridge that reads from both stores, or copy the user across on startup. But the other screens are switching straight over, and a second path would bring back the split I am trying to remove. So the read in `initData` and the write after the unbind both go to `userInfo` with the same "APP_USER_KEY", keeping the cast to `LoginBean`. The remaining edits are renames with the same arguments. The adapter gets `context`, both refresh and load-more store the refresh time with `context`, and the swipe item width is `ScreenUtils.dpToPx(context, 90)`. The empty-state check becomes `NetworkUtil.isNetworkConnected(context)`, and rows use `holder.setText`. The broadcast after saving and its action string stay as they are.

One edge case is data already on a device. A user saved only under the old cache would not be found by `getSerializable`, and `loginUser` could then be null here. `BindChildActivity` already says its requests are skipped when nothing is cached, but I still need to check how this screen's load and unbind paths behave with a null user, and whether login writes to `userInfo`. Another point is that `setText` has to accept whatever `getStudent_number` and `getRemark` return, including null. I should check that it matches the old `setText2` there, or empty fields could turn into crashes or the word "null". The `getApplicationContext()` calls passed to the swipe menu item and to the refresh-time reads are left alone, since they do not depend on the renamed field.

Other callers of the old names across the project, in the further files that change, have to move at the same time or the build breaks. The `@ViewInject` annotation's new `id` and `click` attributes, seen in `TeacherAwardFragment`, are part of the same shift. Any remaining use of `cache`, `mCache`, `appContext` or `setText2` probably still needs a look.

A test should pin down that unbinding a child here updates `bind_chidren` in the user returned by `userInfo.getSerializable("APP_USER_KEY")`, and that a child bound in `BindChildActivity` appears when this screen loads. It should also check that each row shows name, student number and remark, that the unbind item is 90dp wide in pixels, and that the empty layout shows the network error type when offline.